This view holder for the not-card content layout no longer fits the rest of the project. Its two content images set the 16:9 placeholder and centre-crop through request-builder calls with unclear names (`e`, `p` with an extra `true`) rather than Glide's readable public API. Its four click handlers also pass a single string to `GenericListClickListener.imageClick`, while the click actions are now handled as arrays of action names. The holder should again compile against the listener. It should show each image the same way as before and report each click with the same action names as before.

Today the first content image is always loaded from `contentLabelFirst`, and the second is loaded from `contentLabelSecond` in the else branch. Both go through `Glide.with(view.context).load(...)`, then `.e(R.drawable.place_holder_16_9)` and `.p(CenterCrop(), true)`, into the medium-size image views. The names `e` and `p` are unclear, and so is the meaning of the boolean. From how they are used, they probably set the placeholder and apply the centre-crop. The click helpers read `card.adapterPosition` when the click happens and call `listener!!.imageClick` with the plain strings "clickFirstContent", "clickSecondContent", "clickFirstFavor" and "clickSecondFavor". The favour handlers toggle the model and the icon before they make that call.

The listener contract now takes an array of action names, like the `tapAction = arrayOf(...)` entries in the templates. The string calls therefore no longer match. I wrap each existing name in a one-element array with `arrayOf(...)` and leave the strings and the call order as they are. The listener still sees the toggled favour state and the click-time position. I keep the `!!`, so a null listener still throws at click time, as the comment says.

For the images I use `.placeholder(R.drawable.place_holder_16_9)` and `.transform(CenterCrop())`. Glide also has a `centerCrop()` shortcut. I still prefer `transform(CenterCrop())` because it keeps the `CenterCrop` object the code already builds, and it keeps the step plainly a transformation. I drop the boolean because the public `transform` call takes none. Whether that flag changed behaviour, for example for unknown image sizes, is unclear, and I need to compare the output on screen. A null URL should still show the placeholder in both spots.

Other code has to move with this. Every implementation of `GenericListClickListener.imageClick` has to accept the array and probably look at its first element. Other view holders that call it, and the template mapping that was renamed at the same time, also need a look. A test should check that each of the four clicks sends a one-element array holding exactly its old string together with the adapter position. It should also check that a favour click toggles the data and the icon before the listener runs.